The view-binding class for the reset-password screen is written against names that are unclear and don't match the rest of the Android toolchain. Its fields and methods carry annotations `w.g0_2` and `w.h0_2`, and it implements an interface `y.c`. Its view IDs come from `R.ViewIds` rather than the usual resource ID class. It should read like a normal binding: standard AndroidX non-null and nullable annotations, the AndroidX `ViewBinding` interface, and ordinary `R.id` constants. Then it builds against the real libraries, tools understand its nullability, and callers can treat it as an ordinary binding.

`ResetPasswordBinding` holds a `LinearLayout` root and five child views: two `EditText`s, a plain `View` for the status bar, and two `TextView`s. `bind()` looks each one up with `findViewById`. On the first missing view it breaks out of a labelled block with that view's binding name. Structurally it is a standard generated binding. But every nullability marker is `@w.g0_2` or `@w.h0_2`, the class implements `y.c`, and the IDs are read from `R.ViewIds.et_code`, `R.ViewIds.tv_confirm` and so on. What those names mean is unclear. From how they are used, `g0_2` sits on things that are never null, and `h0_2` sits only on the optional `parent` argument. `y.c` is whatever declares `getRoot()`, since `getRoot()` carries `@Override`.

That lack of clarity is the problem. Nothing outside these binding classes can recognise `y.c` as a view binding, so callers can't pass this object where an `androidx.viewbinding.ViewBinding` is expected. Lint and Kotlin callers get no nullability information from annotations they don't know about. `R.ViewIds` is not where the resource compiler puts view IDs; it should be `R.id`. So I map `g0_2` to `androidx.annotation.NonNull`, `h0_2` to `androidx.annotation.Nullable`, `y.c` to `androidx.viewbinding.ViewBinding`, and `R.ViewIds` to `R.id`. The mapping follows the usage: non-null on fields, returns and required parameters, and nullable only on `parent`.

The sibling bindings get the same treatment: `FragmentBindPhoneBinding`, `DialogSaveHintBinding`, `DialogSingleWheelSelectBinding` and others. There the old imports are swapped for imports of `NonNull`, `Nullable` and `ViewBinding`. In this file I write the fully qualified names inline instead, so I don't depend on what its import block currently contains. Any leftover imports of `w.g0_2`, `w.h0_2` or `y.c` in this file still need a look, because they would fail to resolve once those types go away. Other choices are possible, such as keeping the odd names and adding type aliases, or leaving annotations off entirely. Both would keep the unclear vocabulary or throw away real nullability information, so I'm not taking either.

Behaviour should not move at all. The constructor signature, field order and field types stay as they are. `getRoot()` still returns the `LinearLayout`. The single-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still inflates with attachToRoot false before binding. The lookup order in `bind()` (et_code, et_mobile, statusBar, tv_confirm, tv_send_code) and the binding name reported for each missing view also stay the same. `statusBar` stays typed as plain `View`, so any view class with that ID satisfies it. The only runtime-relevant edit is the ID source, which has to resolve to the same IDs that the layout `activity_reset_password` declares.

Beyond these bindings, anything that referenced `y.c` as a type probably has to move to `ViewBinding`, such as a base activity or fragment generic over its binding. The same goes for any code reading `R.ViewIds`. Once nothing uses the unclear types, they can be removed, but I'd confirm that across the project before deleting anything.

For tests, I want to check four things. Inflating `activity_reset_password` and calling `bind()` should populate all five fields with non-null views and return the `LinearLayout` from `getRoot()`. The result should be assignable to `ViewBinding`. A root missing one of the IDs should make `bind()` throw and name the right binding field. That last check guards that the `R.id` constants match the layout, since a wrong mapping would only show up at runtime.